Media server page requests decide whether a failure was a timeout by checking if any exception in the cause chain has "Timeout" in its class name. That is fragile and can misreport ordinary network errors as timeouts. Timeout failures should be recognized only from real timeout exceptions, so users get an accurate failure result.

In MediaServerHttp, the catch block walks the exception and its causes with generateSequence. It sets timeout if any class's simpleName contains "Timeout". That check depends on naming, not type. Any unrelated exception whose name happens to include the word counts as a timeout. A real timeout type whose name differs would be missed, and the check can also be thrown off if class names are not preserved. The timeout flag then picks between NetworkFailure and the timeout branch of PageFailureResult, so a wrong match gives the user the wrong failure kind.

I'll keep the cause-chain walk but test by type. The timeout types here are Ktor's HttpRequestTimeoutException and ConnectTimeoutException, and java.net.SocketTimeoutException, which covers Ktor's socket timeout too, since that one probably extends it. CancellationException is still rethrown before this point, so cancellation never counts as a timeout. A test should check that each of those three types is classified as a timeout whether thrown directly or wrapped as a cause. It should also check that an unrelated exception with "Timeout" in its name falls through to NetworkFailure.